The request task's concurrency limit can break. If a background thread is interrupted while waiting for a permit, the cleanup still gives a permit back even though none was taken. Over time more requests run at once than the limit allows. Separately, the log line for requests skipped because of an expired token prints the full request URI, which is noisy. Permits should be released only when they were actually taken, and that log line should print just the request path.

In doInBackground, each request that is not skipped runs inside a try block that begins with mSemaphore.acquire(). The matching finally block calls mSemaphore.release() unconditionally. acquire() can throw InterruptedException before granting a permit, for example when the AsyncTask is cancelled with interruption while it waits in the queue. In that case finally still releases a permit that was never acquired, and the semaphore's count rises above its configured limit. After a few such cancellations the throttle no longer throttles. The fix is a local boolean, acquired, set to false before the try and set to true right after acquire() returns. finally then releases only when that flag is set. Moving acquire() outside the try would also work, but keeping it inside keeps the existing exception path and the mHttpClient cleanup together, and the flag makes the intent plain. The rest of finally, including shutting down mHttpClient, is left as it is.

While I'm here, the "Access token has been expired" log uses getURI().toString(). I'll switch it to getURI().getPath() to match the later "request:" debug log. A test should interrupt a thread blocked in acquire(), then check that availablePermits() equals the original count rather than one more.